Coroutine launches currently call an unclear helper, BuildersKt.c, with two nulls and a trailing 3 that stands for "use the defaults". That is hard to read and easy to get wrong. Each launch should state plainly that it uses an empty context and default start, with no magic bitmask.

In MainActionHandler, the update action is fired with BuildersKt.c(sheetManager cast to CoroutineScope, null, null, updateAction, 3). The trailing 3 is a default-parameter mask saying the two nulls should become the default context and start. A reader has to know that convention to see that this is a plain fire-and-forget launch. The same pattern appears in many other handlers: intro paging, sign-in, settings toggles, OTP, audio recording. So I am fixing all of them together rather than this one alone.

I would rather call BuildersKt.launch with the values spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than keep the mask form and add more comments. That needs imports for EmptyCoroutineContext and CoroutineStart. The behaviour should not change: still launched, not awaited, and the handler still returns Unit.INSTANCE right away. The comment above the call still mentions the 3 and probably needs rewording.